The aged-care file test stops at checking that tapping "add" on the elder's file-upload screen fires a camera capture intent. No photo ever comes back. The record it then commits is saved without an image, so the path a care worker actually uses is never exercised: taking a photo, handing it back, and uploading it as a file of the elder's record. The test should play the camera's part so the upload carries a real picture, and it should confirm that the saved record holds an image file. Otherwise the photo-handling code in that screen can break without anyone noticing.

Today careWorkerKeepsTheElderFile opens the upload screen from the file's "other files" header. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps customer_file_iv_add, and only asserts that the next started intent is ACTION_IMAGE_CAPTURE. Nothing answers that intent. The title and remark are typed and commit is pressed, and the saved "elderfiles" entry is checked only for userId and upload_people. The existing comment says as much: the camera, being a device, is only asked for a photo. The whole result branch of the upload activity, and whatever the app does with the captured file, goes untested.

To cover it, I keep the started intent instead of reading only its action. The app tells the camera where to write through MediaStore.EXTRA_OUTPUT, and a real camera writes the image to that Uri before returning. So I open an output stream on the Uri through the activity's content resolver and copy a sample JPEG into it, using Ui.photo("report.jpg") as the source. Then I deliver RESULT_OK with shadowOf(upload).receiveResult, passing a null data intent, because that is how a camera answers when an output Uri was given. I could fake a result intent that carries a bitmap thumbnail instead. That would test the wrong thing, since the app asks for a full-size file at a location of its own choosing. The output Uri is probably a FileProvider or MediaStore Uri. The resolver approach works for either, so I don't need to know which one it is.

Writing the file is only half of it. The app will probably decode or compress the JPEG, and Robolectric's default legacy graphics do not really decode images. So I mark the test @GraphicsMode(NATIVE) so bitmap work runs on real pixels. The copy can throw IOException, so the test method declares it rather than wrapping the copy in a catch. The new imports are Activity, OutputStream, Files, IOException, GraphicsMode and assertTrue.

The new assertion needs to show that the photo reached the server record, not just that the commit went through. The stored elder file should carry a findSubTable array whose first entry has a file_name. I assert that this name ends with ".jpg". I don't pin an exact name, because the app probably generates it, for example from a timestamp or a compression step. If findSubTable is missing or empty, the test fails with an exception instead of a clear message. That is acceptable: it still fails, and the point is to catch exactly that case.

The rest of the test stays as it is: checking userId "E2001" and upload_people "王护工", then moving on to the nursing records. A related change in the shared Ui helper adds a pickPhoto overload that takes a plain View, and another test uses it for an all-files-access flow. This test goes through the camera, not the picker, so it doesn't need that overload. I still want to check that the sample photo under "report.jpg" exists among the test resources that Ui.photo reads from.